The loyalty repository no longer builds against the updated shared models and wrappers, and that blocks the wider cleanup currently going through the app. The country model now exposes loyalty support as `isLoyaltyEnabled`. Partner promotion external codes and the customer's share data can now be null. The behaviour-subject result wrapper takes its arguments in a new order and needs an explicit status. The repository should compile again and emit the same loyalty history, details, support and share-data streams as before. Missing share data should be skipped quietly instead of reaching subscribers as null.

The repository builds its list of loyalty-supported country codes by filtering countries on `it.loyalty`. The country model now calls this flag `isLoyaltyEnabled`, which `CreateProfilePresenter` already reads, so I only need to switch the filter to the new name. The sequence, the mapping to `countryCode` and what happens downstream stay as they are.

Three methods wrap values from `loyaltyContextSubject` in `BehaviourSubjectResultWrapper`: the history, the user details and the support check. Today each passes the context object first and the payload second. The wrapper now takes the payload first, then the context, then a status. I will pass `it.history`, `it.detail`, or the `loyaltySupported && loyaltyAttended` boolean first. The `LoyaltyUserContext` or `LoyaltySupportContext` goes second, built from the same fields as today. For the status I will use `ResultStatus.REMOTE_UPDATE`, since these streams are fed from remote refreshes. Callers now seem to treat `context` as nullable; `LoyaltyCardPresenter` reads `result.context?.loyaltySupported == true`. Every other consumer of these wrappers probably needs the same check.

The remote data source now expects non-null codes, while `externalId` and `externalCode.externalCode` are nullable. I am asserting them with `!!` for `getPartnerPromotionCode` and `consumePartnerPromotionCode`. The assertion runs when the call is built, before the Rx chain exists. A null value would therefore throw directly instead of reaching the subscriber's error callback. Before relying on it, I need to check whether the code before the `getPartnerPromotionCode` call already rejects a null `externalId`. I also need to check whether the caller of the consume path can pass a code with no value.

For share data I considered mapping straight through, but that would put nulls into the stream. Instead I will filter out contexts whose `shareData` is null and only then unwrap it. Subscribers then simply get no emission for a context without share data. The existing filters on customer id and on loyalty supported-and-attended stay in front of this step.

Tests should pin down four things. Only countries with `isLoyaltyEnabled` set end up in the supported list. Each wrapper carries the right payload, the right context fields and the remote-update status. The share-data stream emits nothing for a context with null share data and emits the value once it is present. Finally, a test should cover what happens when the external id or external code is null on the promotion-code paths.